The hard-coded minimum dates for the demand trend, hybrids trend and RACT charts pass bare month numbers to Calendar.set. Because Calendar months count from zero, every call needs a comment explaining that 3 means April, 1 means February and 7 means August. That is easy to misread and easy to break. The dates should say their month plainly, with the same resulting dates.

In the switch on pageIndex, each chart case calls calendar.set with a year, a zero-based month integer, a day, and a midnight time: 2018/3/10 for DEMAND_TREND_CHART, 2023/1/1 for HYBRIDS_TREND_CHART, and 2021/7/17 for RACT_CHART. The comments exist mainly to translate those integers into month names. That is the readability problem. Anyone who "fixes" a 3 to a 4, believing months are one-based, would silently shift a chart's lower bound by a month. The named constants Calendar.APRIL, Calendar.FEBRUARY and Calendar.AUGUST have exactly those zero-based values, so using them keeps behaviour identical and lets the code state the month itself. I could switch to java.time, but that would change the calendar-based flow around this method, which is more than this needs.

The comments can then drop the month arithmetic. I keep the notes that matter: set with six fields leaves MILLISECOND untouched, and any other index leaves the calendar as it was. The todo markers stay. A test should pin each of the three cases to its exact year, month and day at 00:00:00, so the minimum dates are fixed regardless of the month expression.